Tapping a campaign banner on the home screen opens the linked page with the user's access token appended raw to the query string. If the token contains characters such as "+", "/", "=" or "&", the page receives a corrupted token or a broken parameter list, and the signed-in session fails on the web side. Banner links that carry an act_code should pass the token through intact, the same as other places in the app that open web pages with the token.

In HomePresenter, both banner-building loops turn each BannerData into a BannerUrlBean. When getAct_code() is empty, the link is just getLink_to(). Otherwise the code concatenates link_to, "?loginCustomerId=", the user id, "&access_token=", the token from LansaTraDataManger, and "&act_code=". None of these values is escaped. An access token is often base64-like, so it can contain "+" (which a server reads as a space), "/", "=", or even "&", and any of these can split or change the query. That is probably why the token breaks on the receiving page.

The fix is to wrap the token in Uri.encode where it is appended, in both loops, and to import android.net.Uri. I could rebuild the whole link with Uri.Builder instead. But link_to is a server-supplied string that I'd rather not reparse. The other parts of this change, in MessageDetailActivity, GmPushService and WebViewActivity, also encode only the token inside the existing concatenation, so doing the same keeps the call sites consistent. StripePayBean goes further and encodes all its parameters except langType and streamNo. The user id and act_code stay unencoded here, and I assume they are plain identifiers.

One edge case is a null token. Uri.encode returns null for null input, so the string becomes "access_token=null", the same as plain concatenation does today. The path without an act_code is not affected. A test should build a banner that has an act_code and a token like "a+b/c=&d", then check that the link contains the percent-encoded token and still ends with the act_code parameter. It should also check that a banner without an act_code keeps link_to unchanged.